The country picker serializes the chosen country's language list through a cryptically named helper, `new p().a(...)` from `b.a.b.p`. No one can tell from this call what format lands in the "languages" preference. The wanted outcome is a readable, standard JSON call whose behaviour matches how the language screen reads the preference back.

Right now CountrySelectClickListener stores the name and country code in preferences. It then turns the selected country's getLanguages() into a string with `(new p()).a(...)` from `b.a.b.p` and stores it under "languages". The name says nothing, so whoever reads this has to guess that it is JSON. LanguageSelectionActivity reads that string back with the same class, passing a type from LanguageListLoader. That class is moving to Gson's TypeToken, and the reader to `Gson().fromJson`. The writer has to move in step, or the two sides would depend on different libraries for one preference format. I'll swap in `com.google.gson.Gson` and `toJson`, which reads plainly and pairs with the reader's `fromJson`. I won't introduce a custom join/split format, because that would force the reader to change too.

The editor calls and the synchronous commit stay as they are. A test should pin down two things. First, a country's language list written here must come back as the same ArrayList<String> in LanguageSelectionActivity. Second, an empty list must round-trip the same way.